The screen for adding or editing a country and city reads its text fields by casting each field's contents to SpannableStringBuilder. The code's own comment admits that any other Editable would throw ClassCastException, so the screen depends on an unstated implementation detail of EditText and could crash on save. The same file, and the related drawing code, also carry needless casts and similar leftovers that clutter the code and draw lint warnings. Saving should read the entered text without relying on that detail, and stored values and on-screen behaviour should stay exactly as they are.

Today the OK handler in the input screen reads etKuni, etToshi, etJisaH, etJisaM, etSumrH and etSumrM with the same pattern: it casts getText() to SpannableStringBuilder and then calls toString(). Each result goes into the current OneCountry as the country name, the city name, or one of the hour and minute parts of the offset and the summer-time correction. For the four number fields, an empty string is replaced by "0" before Integer.parseInt. The comment above the first cast says plainly that the cast holds only while EditText keeps its text in a SpannableStringBuilder.

That cast is the real problem. getText() is declared to return an Editable, and toString() exists on every CharSequence, so the cast adds nothing. It only creates a way to fail. An Editable.Factory, a future platform change or some other path that yields a different Editable would crash the save button. I will call toString() directly on the Editable and drop the fragile comment and the now unused SpannableStringBuilder import. I don't want a try/catch or an instanceof check around the old cast, because that keeps the false dependency and still guesses at the type. Dropping the cast leaves the code with no assumption left to guard.

While I am in this file I will remove three other casts of the same kind. Both spinner listeners cast the AdapterView parent to Spinner only to call getSelectedItem(), which AdapterView already provides. The item still needs its cast to String, because the result is compared against msgs and msgs2. Nothing about the sign rules changes: msgs[0] and msgs2[0] still map to -1. In the country list handler, oneCountrys.get(cnt) is cast to OneCountry. That cast is only redundant if oneCountrys is declared with OneCountry as its element type, so I need to confirm the declaration before removing it. The related files get the same tidy-up. The findViewById results lose their WebView casts, which relies on the generic form of findViewById that the build probably already targets. The white and yellow Paints that the frame drawing builds but never uses are removed. The redundant "" + in front of strings that are already Strings is dropped.

Edge cases stay where they were. Empty number fields still become 0 through the existing check. The comment says the two-character length filter keeps a digits-only entry in the range 0 to 99. I am not changing what parseInt receives, so any input that reached it before reaches it unchanged now. The direction values jisa and sumr are still stored from the spinners' last selection, even when both number fields are empty.

A test should pin down that saving with filled fields stores the same name, city, offset and summer-time values as before. It should also confirm that empty hour and minute fields are stored as 0, and that each spinner's first entry still gives -1 and its second gives +1. Ideally one test supplies an EditText whose Editable is not a SpannableStringBuilder and shows that saving no longer throws. The drawn clock text should look identical, and the privacy and home-page WebViews should still load.